The SDK classes that hold session data and core state carry opaque names such as c0_2 and k0_2. This makes continuations like SessionFactory hard to read and maintain. Give these classes descriptive names so each caller states plainly which type it builds and logs through.

Right now SessionFactory.then takes a builder from the task result, casts it to c0_2.a_2, checks it is not null and wraps it in a new c0_2. It also reads its logger from k0_2.i. None of those names tells a reader that the builder yields session info or that the logger lives on the SDK's core class. The same opaque types show up across the other continuations too: h_2, b_2, c_2.a_2 and e0_2. So I'm renaming at the class level, c0_2 to VpnSessionInfo and k0_2 to SdkCore, and leaving the inner a_2 and the field i as they are. That keeps the scope to type names. Comments or wrappers at each call site would leave the confusion in place and would not stay in sync with the code.

Behavior must not change. SessionFactory still casts the result, still checks for null and still returns the wrapped object. Every reference has to move together, including the imports, the casts in MultiStepContinuation, CarrierCheckContinuation, ActionDispatcher and TaskDispatcher, and the TaskDispatcher javadoc. Any reflective or string lookups of the old names probably still need a look. A test should check that SessionFactory returns a VpnSessionInfo built from the builder it is given, and that it throws on a null result.